The chat sub-topics list stores each topic from the server in the Person model, but Person's field names (name, address, phone, email, notes, score, rating, level and so on) have nothing to do with topics. The topic id sits in "name", the title in "notes", the description in "phone", the pro flag in "minimum", and so on. Code that reads a topic has to follow a comment that maps these slots, so it is easy to read the wrong one. I want the model to describe a chat sub-topic, with names matching the server's meaning, and the screen and its adapter to behave exactly as they do now.

Right now Person has five String fields (name, address, phone, email, notes) and eleven int fields (score through mean), each with a plain getter and setter. The one exception is total: setTotal takes an Integer and unboxes it, and getTotal returns a boxed Integer. ChatSubTopicsActivity fills these fields from each JSON object in the topic list. An inline comment records the mapping: name is id, notes is name, phone is description, level is last_id, score is cnt, minimum is is_pro, mean is v1, peak is v2. The remaining keys go into other unrelated slots, such as avatar into email, nick into address, is_notify into rating, and is_my into total.

The cause is simply that a generic class was reused as a container. Nothing fails at runtime today. The cost is in reading and in changes: SubTopicAdapter calls getRating to decide the bell icon, getScore for the unread badge and getMaximum for the user id, and each call only makes sense with the mapping comment at hand. I will rename the fields and accessors in place so they match the server keys: id, nick, description, avatar, name, unreadCount, notify, lastId, subscribers, viewsAll, countAll, mine, pro, userId, v1 and v2. I'll also update the class Javadoc to call it a chat sub-topic.

The code suggests a second option: add a separate sub-topic class and leave Person as it is. I am not doing that, because SubTopicAdapter extends ArrayAdapter<Person>, and the activity, the list and the dialogs all pass Person around. Keeping the type and changing only its members keeps the change to accessor renames at each call site. It leaves every signature that mentions Person alone. Defaults stay the same: int fields start at 0 and Strings at null.

I will keep the odd shape of the is_my accessor exactly as it is. setMine still takes an Integer, so passing null throws NullPointerException, and getMine still returns the boxed int, which is never null. The adapter checks getMine() == 1 for the delete, edit and move buttons, and that keeps working. The id stays a String, so Integer.parseInt on it in the item click and the notify toggle still throws NumberFormatException for a non-numeric id. The notify toggle still sets 0 when the value is 1 and 1 for any other value, now through setNotify and getNotify.

Every caller has to move together. In ChatSubTopicsActivity that means the JSON parsing loop, the pro check in the item click, and the extras it puts for ChatActivity. openEditTopic reads the same slots and needs the same renames. In SubTopicAdapter that means the text bindings, bindIcon, the bell toggle, and the delete, edit and move handlers. The slot-mapping comment in the parser becomes pointless and should go. Comments in the adapter that still mention getMaximum, getName or getTotal by their old meaning need a look so they don't mislead. Profile is being cleaned up the same way for chat messages, so its callers need the same care.

A test should parse one sample topic object through the activity's mapping. It should then assert that each getter returns the value of its matching key: getId for "id", getName for "name", getPro for "is_pro", getUserId for "id_user", and so on. That pins down that no two slots were swapped during the rename. It should also confirm that setMine(null) still throws, that getMine returns a non-null boxed value on a new object, and that toggling notify from 1 gives 0 and from 0 gives 1.